In our Robolectric tests, chat screens opened by an earlier test stay registered with the IM kit, which is a single instance per JVM. They then receive the next test's incoming messages and can react to them or break. Each test should start with no conversation listening, the same as a fresh process would.

Today backend() detects a new Application by comparing it with lastApplication. When one appears, it reaches into the default org.simple.eventbus EventBus by reflection and clears its subscriptions list while holding the lock on that list. That stops stale screens from answering events. The IM kit has the same problem: it keeps a JVM-wide list of receive listeners, so conversations opened in earlier tests still get messages delivered to them. I'll clear that as well, in the same per-Application reset.

io.rong.imkit.RongIM probably exposes no public way to drop every listener. I'll read its static receiveListeners field by reflection and clear it. Any ReflectiveOperationException goes into the existing catch that rethrows IllegalStateException, so a rename in the library fails loudly. I synchronize on RongIM.class, on the assumption that the kit guards that list with the class lock. That still needs a check. A test should open a conversation in one test, then deliver a message in the next test and confirm that the old screen does not react.